The fragment that shows a single motivator's work screen is hard to read and carries small pieces of clutter. It copies the motivator id into redundant local variables. It calls the inflated root view "fragmentBinding" even though it is a plain View and not a binding. It wraps a value in pointless parentheses. Its card-image update tests a condition that is always true and shadows a variable with a copy of itself. The screen should behave exactly as it does now, with code that says what it does, so later fixes are easier.

Right now `saveResult` and `onCreateView` each copy the `motivatorId` property into a local `motivatorID`. That local is then used once: in the `"id = "` where clause of the `motivatortable` update, and in the `arrayOf(...)` selection argument of the query. The copy adds a second, near-identical name that differs from the property only in letter case, which is easy to misread. I want both places to read `motivatorId` directly. Between the old copy and its single use nothing in these functions probably assigns the property, so the value passed to the database should be the same. That is worth a quick check before I drop the locals.

In `onCreateView` the result of `inflater.inflate(R.layout.fragment_work, container, false)` is called `fragmentBinding`. No view-binding class is involved, though. It is the root View, and every widget is fetched from it with `findViewById`. The name suggests a generated binding, and a reader could go looking for one that isn't there. I'll rename it to `rootView` at every use: the `findViewById` calls, the cast to `ViewGroup` handed to `WorkToggleListener`, and the return value. This is a local name only, so nothing outside the function has to follow. `WorkToggleListener` still gets the same object.

In the card-image update, the current code branches on `resultCount < 0` and then `else if (resultCount >= 0)`. The second test can never be false once the first has failed, so the branch amounts to a plain `else`. Inside it, `val resultCount = resultCount` shadows the name with a copy of itself. That draws a compiler warning and makes the reader wonder whether something differs. I'll collapse this to `else` and drop the shadowing line. The loop over `0..resultCount` stays as it is. For negative counts `resetCardImages()` still runs. For any other count the same indices of `cardImages` and `cardResIds` get set as before. Whether a count larger than the arrays can reach that loop is a separate question, and this cleanup doesn't touch it.

The `element.image = (cursor.getInt(imageIndex))` assignment has redundant parentheses, and I'll remove them. The cursor reading is otherwise unchanged: same column indices, same `information.add(INITIAL_INDEX, element)`, same close of cursor and database.

I considered a broader rework, such as switching to view binding or moving database access out of the fragment. That would change how the layout is bound and how the database is opened. It would also widen what needs re-testing, and the goal here is readability with identical behavior. So I'm keeping the `openOrCreateDatabase("motivSimDB", ...)` calls, the query shape, and the listeners exactly as they are. Other files are getting similar tidying in the same pass: redundant locals, fully qualified `kotlin.Boolean`, needless casts and toString calls. None of it requires a coordinated change in this fragment.

Since nothing observable should change, tests should pin down current behavior so the cleanup can be shown to be neutral. One test should show that `saveResult` updates exactly the `motivatortable` row whose id equals the fragment's `motivatorId`, and no other row. Another should show that `onCreateView` loads that same row and fills the title, date and motivation text from it. The card-image logic needs two cases: a negative `resultCount` resets every card image, and a non-negative count sets images 0 through `resultCount` to their matching resources. Finally, tapping the today layout should still reach `WorkToggleListener` with the inflated root as its `ViewGroup`.